The location form's view contract uses names that do not match what the methods do. Calls that drive the city dropdown are named after countries or postal codes. The school field is driven through state-name methods. Hiding the keyboard is called clearing the fields, and the state picker click is called a cancel click. Reading the presenter means tracing every call into the fragment to learn which widget it touches, which makes mistakes easy. I want each method on the view and its implementation to be named for the field and action it actually handles. The form's behaviour must stay exactly as it is.

The presenter's code is correct, but its calls on `LocationFormView` read as nonsense. In `refreshView` it calls `setStateCode` for the state, `setPostalCode` for the city dropdown text, `setAddressLine1` for the typed city, `setStateName` for the high school dropdown, `setCity` for the school field and `setFieldsEnabled` for the high school dropdown's enabled flag. The city dropdown's enabled flag goes through a method called `setSubmitEnabled`. The actual submit toggle goes through `setLoading`. The postal code goes through `setAddressLine2`. On the observe side, `observeCountrySelection` binds the city list and `observeCountryClicks` is the high school dropdown. `observeCountryOptions` shows states and `observeStateOptions` shows schools. `observeCancelClicks` is a click on the state field and `observeStateName` is text changes on the school field. `clearFields` only hides the soft keyboard, and `showLocation` hands the finished location on to the host.

The fix is a rename across the interface, the fragment and the presenter. Each method gets named for what it does. `setCityText`, `setCityDropdownText` and `setCityDropdownEnabled` cover the two city widgets. `setSchool`, `setHighSchool` and `setHighSchoolEnabled` cover the school widgets. `setStateName` sets the state field and `setPostalCode` sets the postal code field. `setSubmitEnabled` becomes the real submit toggle. The observers become `observeCitySelection`, `observeHighSchoolClicks`, `observeStateClicks`, `observeSchool`, `observeStateOptions` and `observeHighSchoolOptions`. Finally `hideKeyboard` and `submitLocation` replace `clearFields` and `showLocation`. I'm leaving `setCountry`, `observeCountryOptionsSelection`, `observeCity`, `observePostalCode` and `observeSubmitClicks` alone because their names already fit.

I considered adding correctly named methods beside the old ones and deprecating the old ones. I decided against it. Several old names are reused with a different meaning: `setPostalCode`, `setStateName`, `setSubmitEnabled` and `observeStateOptions`. Keeping both sets would leave two methods with the same signature meaning different things, which is worse than today.

That reuse is the real hazard. Because the signatures match, a call site that escapes the update still compiles and silently drives the wrong widget. Every caller of `setPostalCode`, `setStateName` and `setSubmitEnabled` has to be checked by hand; the compiler won't catch them. For `observeStateOptions`, the element type changes from schools to states, so a missed caller should fail to compile. In the fragment, some renamed parameters now share a name with a field, such as `city`, `school` and `postalCode`. Those bodies need `this.` to reach the widget rather than the argument. I also need to find where the old `setLoading` is implemented and make sure its body moves to the new `setSubmitEnabled`. The old `setSubmitEnabled` body, which enables `cityDropdown`, has to go to `setCityDropdownEnabled`.

Other implementers of `LocationFormView` also have to follow, probably test fakes or mocks. So do any presenter tests that verify calls by name. The Javadoc on the interface should describe the new meanings, for example that `submitLocation` hands the location on to the host and that `observeCitySelection` emits a city. The comments in the presenter that name the old methods, such as the one about the filter protecting `showLocation`, should say `submitLocation`.

Tests should pin the mapping from presenter intent to widget, since behaviour must not shift. After the presenter attaches and refreshes, the view should receive the city on `setCityDropdownText` for a domestic form and on `setCityText` for an international one. The school should go to `setHighSchool` or `setSchool` depending on level, and the postal code to `setPostalCode`. Validity changes should reach `setSubmitEnabled`. A postal code of at least five characters should call `hideKeyboard`. Submit clicks should reach `submitLocation` only while the view is attached.